In the card/board game client, when the turn passes to the next player, that player's turn timer is sometimes not started and the "who is playing" indicator is not updated. The failures happen after the local player's own move reaches player state 8. Occasionally there is also a crash when no current player is found. The next player's 23-second countdown should start reliably and the current player should be shown correctly.

In the daemon's first block, after looking up the player for gc.who_is_playing, the code guards only the progress_time assignment with a null check. It then calls players.put with player.seat, which is outside that guard. When the lookup returns null, that line throws. I'll put the put call inside the null check with braces.

In the second block, m.player.getNextPlayerSeat(table) is called and its return value is discarded. So when the new state is 8, which I take to mean the turn moves on, nothing updates who_is_playing or starts the next player's timer. createControls then runs with stale turn data. I'll keep the returned seat. Inside the playerLock block, before createControls, and only when player_state is 8 and the seat is not -1, I'll set who_is_playing to that seat. If a TablePlayer exists for that seat, I'll set its progress_time to getNetworkTime() plus 23000 ms and put it back. This matches the first block. The -1 check covers the case where no next seat exists, and the null check covers a seat with no player. A test should check that after a state-8 move, who_is_playing equals the returned seat and that seat's progress_time is about now plus 23000. It should also check that a missing player or a -1 seat changes nothing and throws nothing.